The device theme screen's view model builds its device API client through an extension-style `createService` helper on the locator, imported from the `network` package. Service creation should go through the app's shared Retrofit manager instead, so this screen is configured the same way as the rest of the app.

Today `DeviceThemeViewModel` gets `apiService` by calling `locator.createService(DeviceApi::class.java)`, imported from `network.createService`. That standalone helper is probably being removed or moved, and all service construction is being centralised in `app.network.RetrofitManager`. The fix is to swap the import and call `RetrofitManager.createService(locator, DeviceApi::class.java)`, still passing the same `locator` so whatever it provides keeps feeding service creation. I keep it as an eagerly initialised property, like it is now, rather than making it lazy. Changing when it is built isn't part of this task.

What else needs a look: any other callers of `network.createService` in the project should move to the manager too. I also need to confirm that `RetrofitManager.createService` takes the locator first and then the class. A test, or at least a compile check, should pin down that the view model still builds a working `DeviceApi` and that image upload requests go through the same client as before.